The change-plan sheet factory still refers to its callback return type, its one-argument dismiss callback and its companion's constructor marker through unclear type names. The confirmation sheet it builds, and neighbouring sheet and screen factories, are moving to the standard Kotlin types for these: Unit, Function1 and DefaultConstructorMarker. If the factory is left behind, its field and constructor types no longer match the sheet's listener setters it forwards to. The factory should use the same standard types so it stays consistent and compiles. Its behaviour must not change: bundle contents, listener forwarding, and a dismiss listener that may be null.

Right now ChangePlanSheetFactory stores onActionListener as a_2<a0_2> and onDismissListener as l_2<Boolean, a0_2>. The constructor takes the dismiss listener as l_2<? super Boolean, a0_2> and casts it down to the stored type. When it builds the sheet, it puts title, description and action into a Bundle. It then creates an unused local from a0_2.a, sets the arguments, and hands both listeners to ChangePlanActionSheet through setOnConfirmListener and setOnDismissListener. The Companion has a second constructor that takes a j_2 marker and delegates to the private one. Those names say nothing about what they are, and ChangePlanActionSheet's setters are switching to Function1<? super Boolean, Unit> and a_2<Unit>. The factory's types have to follow, or the setter calls stop matching.

I am making a direct type substitution. a0_2 becomes Unit, with Unit.INSTANCE in place of a0_2.a. l_2 becomes Function1. j_2 becomes DefaultConstructorMarker in the Companion constructor, the same way the contact-centre and enter-identity factories handle it. I am leaving a_2 and q_2 alone. The sheet still takes a_2 for its confirm listener, and the q_2.f null checks are unrelated to this rename. Wrapping or adapting the old types at the call boundary would only add indirection around what is a naming mismatch.

The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays. It matters for one edge case: the dismiss listener may be null, and the cast has to pass null through. The sheet already tolerates that, because it checks for null before invoking. Any callers that construct this factory with lambdas probably need a look to make sure their types line up. A test should build the sheet and confirm three things: the bundle still carries "title", "description" and "action"; the confirm listener is forwarded; and a dismiss, with or without a dismiss listener, either invokes it with the confirmed flag or does nothing when it is null.